The actor stack's drawing methods are hard to read. The parameter that says how many actors at the top of the stack get special treatment has an unclear name, and so does the running height total. The push method also carries a cast that adds noise. I want these names to say what they mean and the noise gone, with no change to how stacks are drawn. This matters because this code is about to be worked on.

Today drawWithOffset walks the stack from the bottom and adds each actor's height to a running total. An actor whose index is at least count minus the parameter is drawn shifted by xOffset and yOffset and lifted by h. Every lower actor is drawn in place at y minus the running total. drawTop uses the same test but draws only those top actors. The parameter actorIndexes2X is really a count of top actors, and _h is the running total, so I will rename them topCount and total and update the doc comment to match. This is the same clean-up the other drawing code is getting, where draw's parameters become drawX and drawY. In push, height is read from the layer of ((Piece) actor.getBlock()). The cast is probably redundant because the block already exposes layer. Before I drop it, I need to check that the getBlock reachable through Actor is declared with a type that has layer. If it is not, the cast has to stay.

Behaviour must not change. A topCount of 0 still draws everything in place. A topCount of count or more still moves the whole stack. The byte narrowing of layer stays. A test should pin the exact draw coordinates for a small stack with mixed heights, for topCount values of 0, 1 and count, in both draw methods. It should also check that stackHeight after push equals the sum of the layers.